The directions-shortcut activity no longer compiles against the suggest event handler contract. The other places that handle suggest events now share one set of callbacks: selection, received results, query changed and cleared, feedback, session end, and a loading flag. This activity still uses older names and parameter types, and it lacks the session-end callback. It also no longer matches the visibility of some lifecycle methods it overrides. It should satisfy the shared contract and its base class again while behaving exactly as it does today. A chosen suggestion or a typed query should still become the shortcut's destination.

Right now the activity overrides a set of suggest callbacks that no longer match the handler interface. It has onSuggestionClick taking an EntryPoint, onSuggestionsLoaded, onQuerySubmit(String, EntryPoint), onSuggestRequest(SuggestRequest), isActive, and a single-argument onQueryChanged(String). Only two of them do real work. The suggestion callback fills destinationBox and the picker's search field. The query-submit callback puts the free-text query into destinationBox and mirrors it into the picker. The rest are empty or return false. Every @Override here now points at a method that does not exist, so the class fails to build.

The sibling handlers show the contract the interface now has: PlacemarkEventFragment, CategoryTask2, SearchCardFragment and AddAPlaceFragment all use the same names. I will map each callback by role and leave the bodies alone. The click handler becomes onSuggestionSelected. The loaded handler becomes onSuggestionsReceived. The submit handler becomes onQueryChanged(String, UserActionEvent). The request callback becomes onFeedback(SuggestFeedback). isActive becomes isLoading, still returning false. The old one-argument onQueryChanged becomes onQueryCleared. I also need a new empty onSessionEnd, since every other implementer has one and the interface probably declares it abstract. I will not add default methods to the interface instead. The other implementers already override everything explicitly, and one consistent set of names across handlers is the point.

The awkward part is the name onQueryChanged. Today the one-argument form is a no-op. After the change, the two-argument form carries the submit logic, and the one-argument no-op moves to onQueryCleared. I have to move the bodies carefully so the destination-setting code ends up under the two-argument signature and not under the cleared callback. Otherwise a typed query would silently stop filling the shortcut. The Javadoc link above it should name the new method so the reference resolves.

There is also a type clash. This file already imports a class named UserActionEvent for the long-press logging event. The interface, though, expects com.google.maps.proto.UserActionEvent as the event parameter. So I will spell out the proto type in full in the two signatures rather than change the existing import. The import for the logging action enum also has to point at the class the logging code now uses. Its name, bw, is unclear, but it is what LONG_PRESS resolves against. SuggestRequest's import gets replaced by SuggestFeedback. The EntryPoint import can stay as long as something else in the file still uses it, which still needs a look.

onInitFragments, onStart and onStop are declared protected here. The base class or an interface above it probably declares them public now, and an override cannot narrow visibility. So all three become public with unchanged bodies: onStart and onStop still call super and then lifecycleHelper. Beyond that, I should confirm whether any other SuggestEventHandler implementers outside these files still use old names.

For tests, the main check is that the class compiles against the interface. Behaviour worth pinning down: onQueryChanged with a string and an event sets destinationBox to that exact text. onSuggestionSelected still fills the destination from the suggestion as before, including the case where the feature is missing and falls back to the default instance. isLoading returns false. onQueryCleared, onSuggestionsReceived, onFeedback and onSessionEnd leave destinationBox untouched.